The helper called when a whole album's selection is toggled in RemoveImageAction is named updateSelection, which says nothing about what it does. Callers should use a name that reads as toggling an album group's selection, so the browser's selection code is easier to follow and maintain.

RemoveImageAction has two branches that do the same thing. Each reads the selection state and the PickMode condition. When there is no condition, or the condition allows multiple picks, each passes the selection and this.album to BrowserScreens.updateSelection and then returns the unit value. I am giving the BrowserScreens helpers names that describe their intent: a group click becomes onGroupClick, an entry click becomes onEntryClick, and the paste path becomes paste. This call should become toggleGroupSelection, because what it does is flip selection for every image in an album.

This is a rename only. The arguments, their order, the condition guard and the return value stay exactly as they are. The helper in BrowserScreens needs the new name, and any other callers of updateSelection still need a look so none is left behind. A test should check that tapping an album in multi-select mode, or with no pick condition, still toggles all of its images. It should also check that single-pick mode leaves the selection untouched.